The Robolectric tests for return screens and stop actions each carry their own copy of the code that hosts a SyncDashboard route in a ComposeHostView and idles the main looper. This duplication should be folded into the shared test helpers. Future screen tests can then mount a route in one line, and a change to how screens are hosted only has to be made in one place.

Today ReturnScreensTest.stopScreen builds a ComposeHostView on the Robolectric application. It sets its content to a ComposableLambdaImpl that calls TripSyncScreens.SyncDashboard with the graph, the route, fixed assignment and stop arguments for asg-2/stp-4, and a no-op callback. Then it idles the main looper. StopActionsTest has a private screen(route) that does the same for asg-1/stp-1. The only thing that differs is the argument map, so I'll put one static screen(graph, route, arguments) next to collect and texts in ScreenViews.

I keep stopScreen as a thin wrapper. Its callers stay unchanged and the stp-4 arguments stay named in one place. In StopActionsTest, by contrast, I drop the private helper and pass the asg-1/stp-1 map inline through a static import. ScreenViews needs imports for Map and Function2. The behaviour of the tests should not change: the same dashboard, arguments and looper idle. The existing assertions, such as "Arrived" appearing on the order card, still pin that down, and imports left unused afterwards probably need a tidy.